The widget code describes the same things under several names. Per-widget configuration is `PreviewWidgetInfo` in some controllers and `WidgetLocation` in others. The theme flags are read as `bold`, `isBold` or `boldFont`, and as `themeMode` or `theme`, depending on the controller. Lookups and update calls are spelled differently too. This makes the controllers hard to read and easy to get wrong when a flag is touched in one place and not another.

The wanted outcome is that every widget controller, the Nano one included, uses a single shared vocabulary for widget location and theme settings. Rendering behaviour stays exactly as it is.

NanoWidgetController takes a PreviewWidgetInfo in its constructor and hands it to BaseWidget2. It then picks its layout by reading widgetInfos.bold and widgetInfos.themeMode. Device theme always gets a layout of its own, a separate one for the taskbar-expanded case, and it is wrapped in R.layout.empty_layout per size. The model types and their fields are being unified across the widget code: WidgetHost now looks up WidgetLocation entries through WidgetInfos.findById, and the other controllers read boldFont and theme. So this controller has to move to the same names, or it will stop compiling against the shared model.

The change is a rename, nothing more. The constructor parameter becomes WidgetLocation. bold becomes boldFont and themeMode becomes theme in every check, including the size loop that wraps device-theme views. I considered keeping alias getters on the old names, but that would keep the duplication the cleanup is meant to remove. I am keeping the branch order and conditions exactly as they are. Bold or device theme selects the bold layout, device theme overrides it, and expand_to_task_bar swaps in the 58 variants.

Whatever constructs NanoWidgetController, probably the host or a factory, still needs a look so it passes a WidgetLocation. BaseWidget2's constructor signature also has to accept that type. A test should render each combination: bold on, device theme, and taskbar expansion. It should check that the same layout ids are chosen as before and that device-theme views are still wrapped in the empty root layout.